In LNodeChoice.getLogicalNodeAddressName, the local names are misleading. "addressWrapped" suggests some wrapping that never happens, and both branches reuse "cast" for an LN and an LN0. I want the names to say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

The method builds a logical node's address name. If logicalNode is an LN, it joins prefix, lnClass and inst. Anything else is cast to LN0 and addressed by its lnClass alone, such as "LLN0". The result sits in a local called addressWrapped, but nothing is wrapped; it is just the address name. Both branches call their typed reference "cast", which says how the value was obtained, not what it is. I'll rename the result to addressName to match the method, and the branch locals to ln and ln0 to match their types.

I'm keeping the structure as it is, including the instanceof check and the fallback cast that throws ClassCastException for other AnyLN subtypes, so this stays a pure rename. The variables are method-local, so no other code needs to change. Existing tests of the LN and LN0 address strings should pass unchanged. If none exist, a test pinning prefix+lnClass+inst for LN and lnClass alone for LN0 would be worth adding.